On the cached-videos screen, deleting one course does not delete just that course. The deletion covers everything stored under the list's course type: every row of that type and its video file. Any other cached course of that type is lost along with the one the user ticked. Deleting a course should remove only that course's videos and their files and leave the rest in the list and on disk. I also want tests to confirm two things. First, the "查看下载" action on the player screens opens the download manager. Second, the periodic watch log sends the video title, lecturer and chapter title.

In CourseDownloadFinishedAdapter, the delete confirmation reads every md5 file name for the adapter's courseType with finishedDao.getMd5FileName(courseType). It deletes each matching ".zh" file under CourseDownloadConstants.savePath, then calls finishedDao.deleteFinishedCourse(courseType). The existing comment says so plainly: deletion covers everything stored for the adapter's courseType, not only the clicked row. The row the user ticked, downloadauDoList, is never used to choose what goes. That is the bug. One tick can wipe several courses' files and rows.

The fix is to scope deletion to the clicked course. The DAO already has getDownloadInfos(fatherTitle), which returns the finished infos of one course. It also has deleteFinishedCourse taking a file name. I loop over the infos of downloadauDoList.getFatherTitle(), delete each file by its md5 name, and delete each row by its file name. That needs downloadauDoList to be final, because the anonymous click listener now captures it, plus an import of DownloadInfo. I could add a new DAO delete-by-title method, but going per video keeps each file and its row paired. It also reuses methods the DAO already has.

The remaining-courses path in the listener still matters. When the list empties, the listener resets the button text to "编辑" and calls noCourseTips. The test should confirm that tip appears only once the last course is gone. Whether the delete count or list update handles two courses correctly still needs a look when I run it.

In DownloadJobsTest, the finished() helper hard-codes course "会计基础" and course type 0. I am adding an overload that takes the course title and type. The old two-argument form delegates to it with the old defaults. The manage-downloads test then seeds a second finished course, "会计基础班", of type 1, with file "会计要素".

After deleting the first row, the test should check three things:
- getVideoTitle returns only "会计基础班".
- The first course's file is gone.
- "会计要素" still exists.

Then, after a short advance, the test ticks the remaining row again and asserts the "您没有已缓存的课程" tip, an empty title list, and the second file removed. That second tick happens while the screen should still be in edit mode. So I split deleteRow: the tick-and-confirm half becomes its own helper and deleteRow keeps the edit click. Whether edit mode really persists between deletions is something the run will show.

While I'm in these tests, I'm pinning down behaviour that had no checks:
- **Downloads view:** after queuing a download from the online player, and after a class download finishes, clicking "查看下载" should start CourseDownloadActivity.
- **Watch log:** the watch-log test already checks playsecond. Now it keeps the last video_play_watchlog_add.php request and also asserts videotitle "会计基础", lecturertruename "王老师" and videofiletitle "第702章". The server gets enough to label the record.

Related test files get the same kind of "查看下载" check, for example the show-course player in the live-show tests. Whether the production code for those buttons and log fields already does the right thing is for the run to tell me. I'm not assuming it does.